The custom-auth authentication service no longer lines up with the shared callback contracts. Firebase function calls now report a possibly-null JSON result, and failures now always carry an error, so the anonymous callbacks in this service disagree with what they implement and the module does not build. The service should match the updated contracts: accept a null function result as a normal outcome and treat every failure as having a real error. Behaviour for users, including the login and token-refresh flows, should stay exactly as it is.

Both `callFirebaseFunction` calls in this service, one for the username/password login and one for the refresh-token login, pass an anonymous `ReadCallback<JSON>`. `callFirebaseFunction` in `BaseOndagoAPIService` expects a `ReadCallback<JSON?>`, and its own comment says a null result is a valid success that is passed through unchanged. Each `handleSuccess` here already takes `data: JSON?` and casts it with `as? JSONMap`, falling into the `jsonObject == null` branch when nothing usable comes back. So the only mismatch is the type argument, and I change it to `JSON?` without touching the bodies.

On the failure side, `FirebaseManager` now declares `handleFailure(error: OndagoError)` on its function, download and upload callbacks, and `handleQueryFailed` likewise takes a non-null error. The read and service callbacks this file implements probably follow the same rule, so every `handleFailure(error: OndagoError?)` override here has to become `handleFailure(error: OndagoError)`. That covers the two function-call callbacks, the one that calls `callback?.handleSuccess()`, and the two nested ones further down. Keeping the nullable parameter is not an option, because an override with a different parameter type no longer overrides anything. The first four overrides forward the error unchanged, so nothing else in those bodies needs to change. The `error?.detail` checks in the last handler become redundant safe calls but still compile, and I leave them alone so this stays a signature-only change. Other implementers of these callbacks elsewhere in the project still need a look.

Tests should pin down the behaviour that must not move. A null function result still reaches the `jsonObject == null` branch. A failure from the function call reaches the outer callback with the same error. In the nested flow, an error whose `detail` is "INTERNAL" or "DEADLINE_EXCEEDED" still results in `handleSuccess(true)`, while any other error takes the else branch.